The registration screen's code is hard to follow. Its setter and field for the app's theme configuration are called "profile", though they hold an AppConfig, not a user profile, which misleads anyone reading the login flow that configures the screen. Some local names are unclear or break Java conventions, such as a capitalised "Email" and a menu item called "m01". The screen also opens a second handle on the preferences just to save the form. Please tidy this up so the names say what they hold. Visible behaviour must not change: prefill, validation, saving and toolbar theming.

RegisterFragment keeps an AppConfig in a field named profile, set through setProfile. onActivityCreated uses it to call applyThemeToToolbar and setupToolbar, but only when it is non-null. The name suggests a user profile, and this screen also shows a real profile picture from the session, so "profile" is confusing here. The caller in FacebookLoginTask even passes a variable called theme into setProfile. I want the field, the setter and the comment in onActivityCreated to say appConfig. Callers then read as "configure the screen with the app config".

Because the setter is public, renaming it breaks its callers. FacebookLoginTask creates the fragment and calls setProfile(theme) before setTitle, so that call has to become setAppConfig(theme). I'll search the project for any other setProfile callers on RegisterFragment before I rename it. I'm choosing a clean rename over keeping a deprecated alias, because leaving both names would keep the confusion alive. The ordering rule doesn't change: theming only happens if the setter runs before onActivityCreated, and I keep that null check exactly as it is.

The other renames are local and carry no risk. The prefilled address becomes email, following Java's lowercase convention for locals. The toolbar's hidden menu item becomes talkItem, since it is the R.id.talk entry, and it is still set invisible. The Picasso local in the profile picture block is used only once, to call load. I can call load on App.imageLoader directly, which makes the Picasso import unused, so I drop it. The RequestCreator import stays because imageRequest still uses it. The error and placeholder drawables and the resize call stay the same.

The one change with more than cosmetic weight is in the save branch. After the email validation passes, the code fetches a new SharedPreferences via getActivity().getSharedPreferences(getString(R.string.KEY), MODE_PRIVATE), names it jpreferences, and writes Member_Height, Member_Weight and Member_Email through it. The fragment already holds a preferences field. It reads screenWidth, screenHeight and Member_Email from that field, so reusing it for the write is more coherent. This is only behaviour-neutral if that field is opened on the same R.string.KEY file in private mode. I still need to look at where preferences is assigned. If it points at a different file, the saved values would silently move, and the email prefill would stop matching what was saved. If the assignment matches, reusing the field also removes two needless getActivity() calls inside the click handler.

Edge cases are few. The picture URI is still computed from screenWidth and screenHeight with defaults of 720 and 1280, and the null check before loading stays. The email field is still prefilled only when Member_Email is non-null. Validation order and the toast messages don't change. I'm not touching the repeated Double.valueOf(...).intValue() size expressions here, to keep this pass to names and the duplicate preferences handle.

A test should pin down three things. First, calling setAppConfig before the fragment's activity is created still themes the toolbar, and leaving it unset skips theming without a crash. Second, submitting valid height, weight and email writes those keys to the same preferences store that the email prefill reads: save, recreate the fragment, and the email field shows the saved value. Third, the talk menu item stays hidden. The project also has to compile, which confirms that every caller of the old setter moved to the new name.